The timer helper exposes its scheduling entry point under the awkward name `start2`. That is confusing to callers and hides that it is the normal way to start a timer. The method should be called `start`, and all callers and tests should use that name.

Right now `LibraryTest` starts the timer with `timer.start2(runnable, 1000, 100)`. Calls made this way fire after the delay, stop after a cancel, and when two starts are followed by one cancel neither task runs. The name `start2` is unclear. It reads like a leftover second variant, not the primary API. I want to rename it to `start` on the timer helper type that `TimerHelperFactory` hands out, and on its implementations. I'll keep the same parameters and behaviour, so this stays a pure rename. Changing the semantics at the same time would muddy the change.

Before renaming, I still need to check whether an existing `start` method with a clashing signature already sits on the interface or its implementations, because that would make the new name ambiguous. Every production caller and test double also has to move to the new name. The test should keep pinning down the same things: nothing fires before the delay, the task fires after it, cancel stops a pending task, and cancel after two starts leaves nothing running.